In stacked bar charts, segments beyond the third reuse the first three colours, so different series look identical. Toggling "highlight all" also keeps growing the highlight state list instead of updating it. Each segment needs its own colour, and repeated toggling needs to behave consistently.

getColors currently indexes more_color with i % 3, so for five segments it hands back colours 0,1,2,0,1. The legend and highlight code already use more_color.get(i) for the same segment index, so bar colours and label colours disagree from the fourth segment on. I'll index more_color by i directly, matching the legend. This assumes more_color holds at least flag entries. I'd want to check where it is filled, because if it holds fewer, get(i) will throw instead of wrapping.

setAllHighlightOrNot appends a value to list_highlight for every i from 0 to count on each call. The following get(i) then reads whatever was already stored at i, not the new value. So after the first call, toggling has no effect and the list grows without bound. I'll overwrite with set when i is within the current size and only add otherwise. A test should call it with true, then false, and check that list_highlight.size() stays at count and every entry reads false. Another test should check that getColors(5) returns more_color's first five entries in order.